The game controller's public method names say nothing true about what the methods do. getCredits() returns the game state. isDoubleUp() takes the stake. canBet() and canDeal() decide fullscreen and keep-screen-on. setHoldIndex and setCoinIndex set the bet index and the game mode. Because of this, the game screen and the settings dialogs only make sense through comments that translate each call. The code is hard to read and easy to wire to the wrong thing. Each method should be named for what it actually does, and the app's behaviour should not change at all.

In the game screen, most calls into the controller hide behind a name that means something else. The Deal/Draw listener checks getCredits() == 0 and !isDoubleUp() to decide whether to show the no-money dialog. refreshUi reads getCredits() as a status code, getChips() and getBet() as spinner positions, getStatus() for the stake text and getMessage() for the win label. applyWindowFlags takes fullscreen from canBet() and keep-screen-on from canDeal(). The spinner listeners write setHoldIndex and setCoinIndex. The controller's own bodies confirm the mismatch. getCredits returns game.getGameState() and -1 when no game exists, isDoubleUp forwards to something that pays the bet, and setCoinIndex sets a pending game mode. The comments in the screen exist mainly to explain these names, which is a sign the names are wrong.

The cause sits in the controller and the table view underneath it. Their names drifted away from behaviour. Examples are requestSpin for dealing, setHintsEnabled for keep-screen-on, setAnimationsEnabled for the textured background, and isOptionK/L/M for the options. I rename at every layer so that each name matches what the call does: getGameState, payBet, isFullscreen, isKeepScreenOn, setBetIndex, getBetIndex, setGameMode, getGameMode, getBetLabel and getLastWinLabel on the controller, with the matching names further down. In this file I only switch the call sites and rewrite the comments so they no longer translate anything. The status-code description for refreshUi (-1, 0, 2, then 1, 3 and -1) stays as it is, because the values do not change.

I could keep the old names as deprecated aliases or just improve the comments. Either way the confusing names would stay in use, and getCredits next to a real balance would keep inviting mistakes. The controller is internal to the app, so a clean rename with all callers updated together costs little. The one name I keep unchanged is getChipsText on the profile settings, since that really is the balance text.

I have to keep evaluation order intact. The deal condition relies on short-circuiting, so payBet, which has a side effect, runs only when the state is 0. Renaming must not reorder that check. getGameState still returns -1 with no game. refreshUi treats -1 as blanking balance and stake, and canChangeSettings treats any nonzero state, -1 included, as a game in progress. Both keep working because the values are the same. payBet, like isDoubleUp before it, does not check for a missing game. I should look at whether that matters, but the rename itself changes nothing there.

Other callers have to move too. The appearance dialog uses setBetLevel, setVibrate, setSound, setMusic, isGameOver and isAnimating, which become setCardStyle, setTexturedBackground, setCardSound, setWinSound, isCardSound and isWinSound. Other settings dialogs probably call setHold, setFastMode, setAutoHold and isDealt, and they need the same treatment. The old setAutoHold on the controller actually set keep-screen-on while setFastMode set auto-hold, so these two swap meaning under the new names. Any caller I miss there would compile and still toggle the wrong option, so I have to check each one by hand.

Tests should confirm that nothing behaves differently. In state 0 with a balance too low for the stake, pressing Deal shows the no-money dialog and does not deal. The spinners round-trip their positions through setBetIndex/getBetIndex and setGameMode/getGameMode. The window flags follow the fullscreen and keep-screen-on options. Each checkbox in the appearance and settings dialogs toggles the option its label names, with special care for auto-hold versus keep-screen-on.